Tapping or long-pressing a broadcast row in the broadcasts list can crash the app when the tap lands while the list is changing, for example just after an item has been removed or while an update animation is running. Taps on rows that are no longer attached to a valid position should simply be ignored. This applies to all three view holder types in the adapter.

Each of the three view holders in BroadcastsAdapter handles onClick by calling listener.onBroadcastRemoved with getBroadcastAt(adapterPosition), and onLongClick by calling listener.onBroadcastAdded the same way before returning true. Nothing checks adapterPosition first. During a pending layout or after the holder's item has been removed, adapterPosition is RecyclerView.NO_POSITION. getBroadcastAt subtracts the header offset from that value, so the lookup probably goes out of bounds and throws. A fast double tap on a row being removed is the most likely way to hit it.

I will add a guard at the top of each handler: onClick returns early, and onLongClick returns false so the long press is not consumed. I could instead handle the bad index inside getBroadcastAt, but then it would need a nullable return, and every caller would need changing. A guard at each entry point keeps getBroadcastAt unchanged. The same lines go into all three holders. A test should set up a holder whose adapterPosition is NO_POSITION, then check that neither listener method is called and that onLongClick returns false.